On the course detail screen, every lesson gets a numbered button, but lessons whose type is not "normal", "live" or "testpaper" get no page. After such a lesson, the buttons and pages fall out of step, so tapping a button opens the wrong lesson or none. The lesson pager can also fail to appear after the course details load, and a missing lesson list can crash the screen. Buttons and pages should always match.

`doShowViewPager` loops over the lesson list. For every entry it inflates a radio button and tags it with the index `i`, and `onClick` reads that tag as the page index. A fragment is only appended for the three known types, though. Any other type shifts every later page down by one, so the button tags no longer match the `fragments` list, and the last buttons point past its end. I could skip the button for unsupported types, or filter the list first, but both would renumber the lessons and break the tag-as-index contract. The simplest fix that keeps button i paired with page i is to add a plain empty `Fragment` in the else branch. The method also guards `list` for null before reading the title, yet the loop then calls `list.size()` unguarded, so I'll put the null check in the loop condition too.

Separately, the course-details `onReqSuccess` stores `listCourses` but never bumps `reqCount` or calls `doCheckReqCount`. If the screen waits on that counter before building the pager, and it probably does, it could wait forever. I'll add both calls there. Tests should cover a mixed-type list, where button count equals fragment count and tapping button i selects page i, plus a null list that doesn't crash.